When a web page's JavaScript asks the app to log out, several screens build a relogin payload with the number 418 typed in directly. This shop fragment is one of them. The "please log in again" code should come from one shared definition, so these screens can't drift apart if the value ever changes.

In NBanShopFragment, the JavaScript logout callback builds a JSONObject with "code" set to the literal 418 and "msg" set to the page's message. It then finishes all activities through MyActivityManager and passes the JSON string to JsonErrorUtil.toLogin along with ctxt. The same literal is repeated in ShopActivity, ArticleWebViewActivity, VRVideoActivity, MyActionDetailActivity and the two house-book web views. I want the project's CodeUtils to own this value. Each bridge will read CodeUtils.instance().CODE_PLEASE_RELOGIN, and I'll add the import in every file.

I'm choosing CodeUtils over the nearby Code class, which ArticleWebViewActivity already imports. I still need to confirm that CODE_PLEASE_RELOGIN equals 418 and is whatever toLogin checks for. If it differs, the relogin flow probably breaks. A test should pin that the payload's code equals that constant, that msg passes through unchanged, and that activities are still finished before toLogin runs.